Several parts of the app use names for the login manager that it does not have. They expect things like `UserLoginManager.instance`, `instanceHolder`, `isLoggedIn`, `uid`, `userInfo`, `toLogin`, `needsLogin`, `savePhone`, `addLoginObserver` and `addLoginStateListener`, so that code does not build. Those names should work and behave exactly like the manager's existing members. Code that already uses the current names must keep working.

Right now `UserLoginManager` has only one name for each thing. The singleton comes from the companion's `getInstance()`. Login state comes from `isUserLogin()` and the uid from `getUid()`. Profile data goes through `getUserBaseInfo`/`setUserBaseInfo`, the login prompt is `requireLogin`, the phone is stored by `saveSavedPhone`, and observers are added with `addObserver2` or `bindObserver`. Callers elsewhere use other names for these. Renaming the existing members would break the code that already uses them. So I'll add thin forwarding members that just call the existing ones. That keeps one implementation and one set of behaviour. `AppBaseInfoManager` gets the same kind of `instance` alias.

The catch is JVM signature clashes. A Kotlin property `instance` compiles to a getter named `getInstance()`, which collides with the existing function. The same goes for `uid` against `getUid()`, `isLoggedIn` against a new `isLoggedIn()` function, and `instanceHolder` against `getInstanceHolder()`. Each of those getters needs its own `@get:JvmName`. From Kotlin the plain names still work, but from Java they are reached as `instanceValue`, `uidValue` and so on.

`toLogin` defaults `dialog` to true and passes it to `requireLogin`. `needsLogin` calls `requireLogin()` with no argument, so it uses whatever default that function has; I still need to check that default. I also need to check that no existing `addObserver` overload conflicts with the new one.

Tests should pin down that `instance`, `instanceHolder` and `getInstanceHolder()` return the same object as `getInstance()`. They should also check that each alias gives the same result as the member it forwards to, and that `toLogin()` with no argument passes true.